After stocking products in through the scanner screen, the local product records do not change. Stock levels and the seqId returned by the server stay at their old values once the screen is reopened. The increase is also computed from the wrong quantity. Stored stock should go up by the amount actually scanned in, and the new seqId should persist. Separately, the presenter should not crash or start work after its view or executor has gone away.

In the success path of the stock-in request, the presenter looks up each barcode with getProdInfoByBarCode, bumps the stock with setStock, and sets the seqId on the record. It never writes the record back, so the change lives only on a detached object and is lost. The stock branch has a second bug. It adds productInfo.getProdNumber(), which is the local record's own number, when it should add product.getProdNumber(), the quantity being submitted. I'll fix the quantity and call insertProductInfo after both the stock and seqId updates. That call is probably an insert-or-replace that upserts by key, but I should check. The same lookup-mutate-forget pattern exists in CgtNoHisDetailActivity and GoodCatalogueActivity, so they get the same persist call. A test should pin the stored stock for the barcode: an existing 120 plus the ten stocked in gives 130.

There are two lifecycle guards as well. The async type-loading callback can run after singleThreadExecutor has been shut down, so it should bail out before calling getProductList. The total-price callback dereferences mView, which can be cleared on detach. I'll copy it into a local and null-check it, so a check-then-use race can't slip in. I'm not adding broader cancellation here. These checks only stop the crashes. They don't stop work that is already in flight.